Our validators don't share a single entry point: some filters override `isValid`, others `validate`, and the base class carries no input type. Callers can't treat filters uniformly or know what input each expects. I'd like one consistent, type-aware check method across all filters.

Today `DateNotBeforeFilter` extends an untyped `BaseValidator` and overrides `isValid(value: Any)`, casting to `LocalDate` and delegating to `isOnOrAfter`. `ThresholdFilter` overrides `validate(value: Any?)` and `AmountAtLeastFilter` overrides `isValid`, so the name of the check depends on which filter you hold. I'm making `BaseValidator` generic over its input and giving it one method, `test`. Each filter then overrides that single method. For this filter the type argument is `Any`, with non-null input as before. I could pick `LocalDate` and drop the cast, but keeping `Any` leaves the documented ClassCastException behaviour unchanged while the hierarchy migrates. `ThresholdFilter` uses `Any?` because it already accepted null.

The logic stays the same. The check is inclusive, so a same-day date passes and a null `earlierDate` rejects everything. The class KDoc still says `isValid()` and probably needs updating. Every caller of `isValid` or `validate`, and the other subclasses, must move to `test`. Tests should cover a same-day date, an earlier date, a later date, the null bound and a non-`LocalDate` input.